The user label screen reads the wrong things from the stored login info. It decides who is a noble player from `nobleLevel == 1` rather than the noble-player flag the account actually carries. It shows the header name and avatar from `nickname` and `avatar`, while the profile editor stores `name` and `userImg`. The screen also wires up a click listener under a misspelled class name. Noble players should see the right bottom bar and be allowed to save a label. The header should show the same name and picture the user sets in their profile.

Right now `refreshUi` reloads `loginInfo` from `SPUtil` and hides `ll_bottom` only when `userInfo.nobleLevel == 1`. It sets `tvName` from `userInfo.nickname` and loads `userInfo.avatar` into `ivLable` with Glide. The save branch in `onClick` for `tv_title_right_btn` uses the same `nobleLevel == 1` gate. Under that gate, a save goes out only when `selectedLable` is set and its `personalSignId` is non-empty. The profile update callback writes the user's name through `setName` and the picture through `setUserImg`, then saves the whole login info again. So this screen is reading fields that the edit path never touches. A renamed profile or a new picture would probably not show up here, and the noble check keys on a level number rather than on whether the user is a noble player at all.

The fix is to read the fields the model actually uses. I switch the noble check to `whetherNoblePlayer == 1` in both places so the bottom bar and the save permission stay consistent. The header reads from `name` and `userImg`. I keep the existing `== 1` comparison rather than inventing a truthiness rule. Any other value of the flag falls into the non-noble branch: the bar is visible and saving shows the toast, the same shape as before. `loginInfo!!` still assumes stored login info exists. I'm not changing that here.

The listener class the activity should use is `UserLabelClickListener`, so I import it and construct it with `this`. The `UserLableListener` and `UserLableSaveListener` imports keep their current spelling. I also relax `lableList` from `MutableList` to `List`, which probably matches what the label-list listener assigns from the server response. I still need to check that nothing here or in the listeners mutates `lableList` in place. Other activities are getting similar visibility and type adjustments so their extracted listeners can reach them, so the listener files need a look to confirm they compile against these types.

A test should cover both branches of the noble flag. With `whetherNoblePlayer == 1` the bottom bar is gone and a selected label with a non-empty `personalSignId` triggers `savePersonalSign`. With any other value the bar shows and no request goes out. The header text and image should come from `name` and `userImg`, including right after a profile edit saves new values.